The presenter factories refer to their dependency types through short, unclear names. The import is h.a.a, the field and constructor types are a<...>, and the factory interface is e.b.c_2. A reader can't tell that these are the standard provider and factory types, and they don't line up with the rest of the dependency-injection code. The factories should name these types with their real, readable identifiers. Construction and injection behaviour must stay exactly as it is.

PaymentOrderDetailsPresenterFactory currently implements e.b.c_2<PaymentOrderDetailsPresenter> and holds three dependencies typed as a<String>, a<CurrentTaskFetcher> and a<RuntimeDataProvider>. The `a` comes from the import h.a.a. The constructor and the static create method take those same types. I have to infer from how they are used that `a` is the provider type and c_2 is the factory interface, and nothing in the names says so. I plan to switch to javax.inject.Provider and dagger.internal.Factory. Both are probably on the classpath already, since the sibling factories are making the same move. I'll write the factory type fully qualified in the implements clause and import Provider. A pure rename is the smallest change that fixes readability. Wrapping or re-exporting the odd names would leave the confusion in place.

Field names, parameter order and the body of create stay untouched, so callers that pass providers positionally keep working. One thing to check: any remaining caller or component that still passes h.a.a instances needs to be updated together. PaymentOrdersPresenterFactory, DigipassScreenPresenterFactory, ProductFormFactory and probably others change alongside this one. I also need to confirm that get() still matches the Factory contract. A test should build the factory with stub providers and check that get() returns a presenter built from the given order id and fetcher, with the runtime data provider set.